BootSequencer's constructor parameter for "is setup finished" is named grantedMarker. That name suggests a permission marker, but its own doc comment says it means setup is done. Readers of start() and of the provider wiring get misled. It should be named for what it actually reports.

Right now start() returns early if begun is set, then reads permissionStatus.isStorageGranted() and, only if that is true, calls grantedMarker(). It only calls begin() when both are true. Otherwise it sets Onboarding with the granted flag and the volume list. The lambda passed in BootProviders never looks at permission. It returns settings.setupCompleted, or whether the settings JSON exists under the chosen root, and it persists setupCompleted when the file is found. So the name grantedMarker reads as if it were a second permission check. I rename it setupDone, which matches the doc comment already on it.

This is a pure rename, and the condition in start() keeps the same logic. BootProviders passes the argument by name, so it has to switch to setupDone too. Any other call sites or tests that build BootSequencer with named arguments probably need the same update. Behaviour doesn't change, so existing tests that boot with granted permission and setup done, or fall into Onboarding otherwise, should still pass as they are.